On the add-fuel-record screen, the consumption-mode picker is unusable whenever the refuel configuration from the server comes back without a defaults block: `consume` stays null and the picker only shows its missing-data toast, even though the server sent the mode list. Separately, a car or card entry with no text can crash the default-matching step. Both cases should just work.

In the config callback, `vehicleList` is set and `showCarNum` runs, and then the code reads `defaults` and returns early if it is null. `consume = data.data.consume` is assigned only much later, after the car and card matching, so a response with no defaults never stores the consume list. The old comment even says this outright: consume stays null and the picker toasts. That coupling makes no sense, because the list of modes has nothing to do with whether the server picked default values. I'll move the assignment up next to `showCarNum`, before the null check on `defaults`, so it is always stored. I won't add a special defaults-null branch. The early return after it still fits, because with no defaults there is nothing else to apply. The later return on `defaults.consume == null` still keeps the locally restored mode.

While I'm in here, the loops over `oil_car_list` and `oil_card_list` call `text.contains(...)` without checking for null. An entry with a null `text` would throw, so I'll guard each one with a null check and skip that entry. A test should cover two things: a config with null `defaults` still fills `consume` so the picker opens, and list entries with null text don't crash while a matching entry still sets `cartext` or `cardtext`.